The model accessors say the wrong thing. ScoredItem's legend text is read through getRatio and its ARGB colour through getRank. School keeps its display name in "province", its pinyin in "name" and its id in "rank". Callers become easy to misuse. The fields should be named for what they hold, with behaviour left unchanged.

DebtContextItem sets its ratioText from data.getRatio(). It paints its 15dp rounded icon with data.getRank(), and a comment is needed to explain that the "rank" is really a packed ARGB colour. The same confusion runs through PieChart, the school adapters and the click listeners. In those, the visible school name comes from getProvince and the id from getRank. The cause is that the model fields were named after something other than their contents.

I'm renaming the fields in the models, not adding clarifying comments at each call site. I'm switching every caller over in one pass, which keeps the values and behaviour the same. In this view that means getRatio becomes getLabel and getRank becomes getColor, and the comment changes to match. The test that reads the pie slice's legend has to use getLabel. It should still check that slice 1 is "在投本金" with a value of 20. That confirms the label text and the share survived the rename.